The static `logger` field on `HttpClientHolder` no longer has the type `reporting.ErrorReporterInitializer`. It is now the error reporter type from the `com.tormelin.extend` package. `StaggeredLayoutFactory` still declares its local copies of that field under the old type, so this class no longer compiles against the updated holder. The factory needs to agree with the new field type so the build passes again. Its behaviour must not change: each HTTP case should still touch the holder before returning a fresh HTTP client.

`StaggeredLayoutFactory` is a `Function0` that switches on a case index and returns various lazily built values. Several of those cases (5, 11, 13, 15 and 22) first read `HttpClientHolder.logger` into an unused local and then return `HttpUtils.create()`. The comment in case 5 explains the purpose: reading the field forces `HttpClientHolder` to be initialized before the client is built. Each of those locals is currently declared as `ErrorReporterInitializer`, imported from `reporting`. Since the holder's field now has the type `com.tormelin.extend.ErrorReporter`, those assignments no longer type-check.

The smallest correct fix is to change the import and the declared type of each of the five locals to `ErrorReporter`. I could instead drop the locals and write a bare field access, or use `var`. But the bare access is not a valid Java statement on its own. Removing the read entirely would lose the initialization-order guarantee the comment describes, so I keep the read and change only its type. Nothing else in this class seems to use `ErrorReporterInitializer`, so the old import can go. I should search the rest of the project for other places that read `HttpClientHolder.logger` or import the old type, because they probably need the same change. I also need to check whether anything still refers to `ErrorReporterInitializer` before deciding whether it survives.

There are no new edge cases. The case numbering, the resource IDs and the `StaggeredGridLayoutManager` branch stay as they are. A compile of the module is the main check. A useful test would invoke cases 5, 11, 13, 15 and 22 and assert that each returns a non-null client from `HttpUtils.create()`, with `HttpClientHolder` already initialized at that point.